In the playlist item-click handler of Radio257231, the selected track is held in a local called `item2`. The name says nothing about what the value is. The handler uses it to check whether the track can be downloaded, to read its title and to pass its URI to the cache service, so a vague name makes that path harder to read. I want the local renamed to something meaningful. Behaviour must stay exactly the same. The wider goal is the same cleanup across the other Radio activities.

The handler fetches `playlist.getItem(position)` into `item2`, null-checks it, and then tests `isDownloadable()` and `type.isLiveStream()`. If the track is downloadable and not a live stream, it builds a PLAY intent for `AudioService` using the track's title. It then either calls `cacheService.enqueueDownload` with the track's URI, or, when there is no cache service, starts `AudioCacheService` with a DOWNLOAD intent carrying that URI. The name `item2` suggests there is an `item1` nearby, which is misleading. It also hides that this value is the track the user just tapped.

I'll rename it to `track`. It reads well at every use: `track.isDownloadable()`, `track.title`, `track.uri`. It also matches the `TRACK_INDEX` extra already sent with the intent. I considered `item` or `selectedItem`. `item` risks clashing with fields or locals elsewhere in this large method, which I still need to check, and `track` is shorter and fits the surrounding download-and-play wording. The sibling activities get names suited to their own context, such as `currentItem` in the share handlers.

This is purely a rename inside one block scope, so the risk is a missed occurrence or a shadowing clash. I'll check that no other `track` is in scope there and that every use inside the block is updated. The compiler will catch any leftover reference. No behaviour changes, so I need no new test. The existing click-to-download path should still enqueue the same URI and send the same extras.